When an afternoon alert time is stored with hour 26, the time picker shows "26" instead of "02". Stored hours 24 and 25 are already shown as 00 and 01. Hour 26 should be displayed the same way, as 02.

In CustomSelectTimeView, the afternoon hour comes from AlertFlagStore.getTwoStrings using the ALERT_AFTERNOON_HOUR and ALERT_AFTERNOON_MINUTE keys. A chain of string comparisons maps the stored "24" to "00" and "25" to "01". The "26" branch exists, but it assigns "26" back to hour, so it does nothing and the raw value reaches the view. The fix is to make that branch assign "02". I will also update the comment so it covers 24, 25 and 26. I am keeping the existing if/else style rather than switching to numeric parsing, because that would change behaviour for other values and for non-numeric input.

As the comment says, the mapping runs before the empty check. That means hour must already be non-null here. I am leaving that as it is. A test should store afternoon hours 24, 25 and 26 and check that the view displays 00, 01 and 02. It should also check that an ordinary hour such as 14 is shown unchanged.